The network callbacks across the app use inconsistent, vague names: the error parameter of onError is variously `t` or `response`, and some locals and methods carry names like `bull`, `aBoolean` or `videoListReq1`. Readers should be able to tell what each value is, without any behaviour change.

In the grade list screen, the onError callback names its HttpError parameter `t`. Elsewhere the same parameter is called `t` or `response`, and `response` is also the name of the success body, which invites confusion. I want to name it `error` everywhere. In onSuccess, the local `grade` only holds `res.getData()` for one use before it goes into `grades.addAll`, so I can pass `res.getData()` straight in. The list is still cleared and refilled in the same order, and the adapter still gets `grades` only when it is non-empty.

The same cleanup runs through the other screens. In HomeFragment, `bull` becomes `notices` and `videoListReq1` becomes `cityVideoListReq`, with the comment naming the method updated to match. In MineFragment, `aBoolean` becomes `isCheck`, and a redundant `toString()` on a String goes away. Nothing here should change behaviour, so the existing tests should pass unchanged. At most, a test could confirm that a successful response still fills the adapter.